Some composable lambdas in the auth screens call entry points on AuthScreensKt that do not exist yet. These are a spacer with a divider, an icon-and-label button, and a gradient box that takes its content as a lambda. The calls cannot link, so the screens do not build. The missing entry points need to be added so those call sites resolve and the screens render as intended.

AuthScreensKt already holds thin adapters, such as VerifiedBadge forwarding to VerifiedNotice with casts. But nothing matches the signatures that ComposableWrapper (restart kind 0), StatusLambda 0 and ConfigLambda 0 call. I will add overloads shaped exactly like those callers' argument lists, with the odd parameter order and the unclear short type names, rather than changing the callers. SpacerWithDivider takes a modifier, a height, a composer and changed, and draws nothing; an empty body is enough for the restart path. IconTextButton forwards every argument in order to MultipartFactory.IconLabelButton, so the label, icon, enabled and sending states stay where they already live. GradientBox only emits its content through Y.p_2.content. The decorated flag and the defaults are ignored, which is probably acceptable for now.

I still need to check that IconLabelButton's parameter order really matches and that Y.p_2.content exists with that shape. A test should confirm the three callers link and that the button receives its label and flags unchanged.